The widget showcase mixes up horizontal and vertical in three places. The close button should sit at the right edge, beside the slider, but instead it gets a strange height and stays at the left. The slider's items are stacked as vertical rows instead of running as horizontal tabs across the slider's width. The second button takes the first button's x offset as its height instead of lining up under it. The showcase should show the intended layout so it can be trusted as a reference and a test fixture.

Right now `close.setHeight(width - buttonSize)` treats the horizontal offset as a height, and the next `setSize(buttonSize, buttonSize)` overwrites that height anyway. So the only effect is that the button never moves to the right edge. `secondButton.setHeight(button.getX())` has the same axis mix-up: it is anchored to `button` and meant to share its left edge. It gets `setWidth(button.getWidth())` so the widths match, but then its height is set to an x value. In both cases the fix is to call `setX` with the same value.

The slider listener is a `SliderLayoutListener` whose `renderItem` sets each item's height to `rowHeight` and its y to `index * rowHeight`. That produces a vertical list. What I want is tabs spread over the width left after the close button, so each item gets a twelfth of that width as its width and `index * rowHeight` as its x. I am also switching to `LayoutListener` with `onLayout`, which is probably what the slider's `setLayoutListener` expects after the related changes elsewhere. I still need to check that signature. I keep the field name `rowHeight` so the edit stays small, even though it is now a tab width, and I update the comment to say tabs and x. The example stays 1300 and 65, giving 102.9 per tab and 308.75 for tab 3.

A test should check three things: the close button's x equals `width - buttonSize`, slider item `index` has x equal to `index` times the tab width and width equal to the tab width, and the second button's x equals the first button's x.